The alarm code uses bare magic numbers. The alarm type extra is the literal 1 for events and 2 for memorial days. Memorial-day request codes use the literal 100000000 as an offset. These values are repeated across several screens and the receiver, so they could drift apart and break reminders. Each value should be defined in one shared place and referenced by name.

In this module the event reminder puts "alarm_type" = 1 on the Intent sent to AlarmReceiver. It builds the PendingIntent with the event id as its request code. AlarmReceiver switches on that type: 1 opens RemindEventActivity and 2 opens RemindMemorialDayActivity. The same literals, plus the 100000000 memorial offset, are repeated in ModuleCalendar and MemorialActivity. If one copy changes without the others, alarms open the wrong screen or stop matching on cancel. I will keep the values in MyDatabaseUtil as KEY_ALARM_TYPE_EVENT, KEY_ALARM_TYPE_MEMROIAL_DAY and MEMROIAL_DAY_BASE_ID. The spelling is unclear, but I will keep it consistent everywhere. The two type keys must be compile-time int constants so they can be used as switch case labels in AlarmReceiver.

The base ID needs care. Three call sites add it to a long id, and others add it to dayInfo.getId(). Its type affects the arithmetic and the int parse, so that needs a look. Here I also replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Tests should check that event alarms still carry type 1 and reach RemindEventActivity. They should also check that memorial request codes still equal id plus 100000000, so existing alarms can still be cancelled.